When someone enters a voice room, the other members see nothing in the public chat. There is no "清风 进入房间"-style line. Our own app also enters the room without the member extension that other members' apps read: avatar, level, headwear and aperture under our account. As a result, other clients' entry line and welcome cannot show who we are. The room chat should show an entry line with the member's nick when a member comes in. Our entry should carry our extension so every member sees the same details the app holds for us.

Right now `VoiceRoomActivity` fills `EnterChatRoomData` with only the room id, nick and avatar from `UserCache.getCurrentUserInfo()`, so our entry notification carries no extension. `MessageAdapter` prefixes the sender's nick for text messages and otherwise shows `message.content`. A member-in notification comes through as a `ChatRoomNotificationAttachment`, and it probably has no content of its own, so at best it becomes an empty row. Both halves of the feature are missing: the data others need about us, and the line we draw for others.

For the extension, I follow the shape the room already uses, which the existing welcome test describes as what `ChatRoomManager.updateUserInfo` keeps. That shape is a map keyed by our uid, holding the user info's fields. I build it from `info.toMap`, set `defAvatar` explicitly, and merge in `userLevelVo`, `userHeadwear` and `userApertureVo` when they are present. I put it on `data.extension` at entry rather than sending a separate update afterwards. That way the member-in notification itself carries it, and readers do not have to wait for a second event. If the current user info is missing, I skip the extension entirely and enter as before. For the line, I read `targetNicks` from the notification instead of the sender nick, because the notification's subject is the member who entered. If there are no nicks, I fall back to an empty name rather than crashing. The class doc for the adapter needs to mention the entry line.

The scripted fixtures in `AppStart` enter other accounts with a null extension. They should enter the way a real app now does, with `defAvatar` and `gender` under the uid, so tests see realistic notifications.

Tests should pin down two things. First, after logging in as 10001 and waiting until `UserCache` holds that user, entering room 910002 yields a member-in notification whose extension for 10001 has `defAvatar` equal to the stored avatar. I read it through `ChatMessageUtils.getMessageExtension`. Second, the existing welcome test should also find the "清风 进入房间" row. The chat adds rows in batches, so the test has to advance the main looper and lay out the RecyclerView before searching for the text. An entry within a second of another one, here our own, shows no line. So that test waits a little over a second before the guest enters, or the row would never appear.